Activities built on BaseActivity set up their content and title-bar buttons under a mix of names. Title-bar clicks reach them through differently named overrides such as onActionClicked, onDialogButton, handleNavAction and onTitleBarClick. The find-friend guide screen needs to move to the shared base API naming so it stays consistent with the other screens and keeps compiling.

In onCreate, the find-friend activity currently calls setContentLayout and then setTitleBar. It passes action 1, the "last" label, the guide_finding0 title and the "skip" label. It handles button presses in an onActionClicked override, where case 1 unbinds the upload service. Other BaseActivity subclasses are being moved to initLayout, setButtons and a single onAction(int) callback. Once the base class uses those names, the @Override on onActionClicked probably stops matching anything and fails to compile. I rename the three calls here and keep the arguments and the switch body exactly as they are.

Because this is a pure rename, the important edge case is a silent one. If some old method still existed on the base class, the title-bar press could stop reaching this switch without any error. I still need to check which names BaseActivity actually keeps. A test should press title-bar button 1 and confirm that unbindUploadService runs. It should also check that the skip button still triggers whatever action this switch handles for it.